The search screens' enter, exit, pop-enter and pop-exit transitions are private to their file, so the navigation graph cannot use them when it registers search routes. The search destinations should animate in the graph with the same default transitions, both going forward and going back.

Right now the four transition lambdas (enterTransition, exitTransition, popEnterTransition and popExitTransition) are private top-level vals. Each returns DefaultEnterTransition or DefaultExitTransition, and push and pop look the same. The navigation graph dispatcher now wants to import these four names from com.calbevel.feature.search in place of SearchIconSelector, and a private val cannot be seen from another file. The smallest fix is to make them internal. That keeps them within the module and leaves the lambda bodies untouched.

I could wrap them in an object or make them public, but internal is enough if the dispatcher lives in the same module, and I still need to confirm that it does. If it doesn't, the visibility has to go wider. The names are generic and could clash with other imports of the same names in the dispatcher, so I'll check there. A test should check that the search routes use the default enter and exit transitions in both directions.